The login choice sheet misbehaves in several small ways. Tapping the cloud or local card changes the highlight, but the sheet's own record of the chosen side stays at its initial value, so behaviour that depends on the choice goes wrong. When no last-used time exists, the cloud card shows a nonsense time. A missing cloud tree level prints as "null" instead of the level 1 used elsewhere in login. Freshly loaded local benefits are not kept, and the confirm button is not refreshed after they arrive. If setup throws, the sheet stays open and useless instead of reporting back and closing.

The `bindViews` click listeners only call `updateLoginMethod(binding, true/false)`. `loginType` is painted once from the payload and then never changes, so later code that checks `loginType == 2`, such as the benefits handler that rewrites the local counts, still sees the preselection or -1. I will set `loginType` to 1 for cloud and 2 for local inside each listener before calling `updateLoginMethod`. That keeps `updateLoginMethod` a pure view update, which is how the rest of the file appears to use it.

For `txtCloudTime`, the value is multiplied by 1000 after the null fallback, so `last_used_time` is treated as seconds. The fallback is `System.currentTimeMillis()`, which is milliseconds, so after the multiply the time lands far in the future. Dividing the fallback by 1000 before the shared multiply fixes this without touching the real-value path. The zero branch that shows the "max" wording is not affected. For the tree level, the prefix is joined by string concatenation, so a null `tree_level_of_good_deeds` prints as "null". I will fall back to 1L, which matches LoginTask as far as I know, and update the comment to say so.

In the benefits `LoadState.Success` branch, the loaded object is used only to paint views. I will store it on `choiceData?.benefits` so the confirm flow works from current data, and call `updateConfirmButton()` once the branch is done so the button reflects the new state. Both the `benefits` property and `updateConfirmButton` need a check that they exist with compatible types. A failed or loading state does nothing extra, as before.

The setup `runCatching` only prints the stack trace on failure, which leaves a half-built sheet on screen. I will post a fragment result with an empty Bundle, clear the listener, and call `dismissAllowingStateLoss()`, since this may run near a state save. The encoded keys for the result and the listener need checking against what the caller registers. Tests should cover: tapping local then loading benefits updates the local counts; a null last-used time produces a sane current time; a null tree level shows level 1; the confirm button refreshes after benefits load; and a setup failure dismisses the sheet and delivers the result.